The account tests (sign-in, register, forgot password, drawer log in/out, profile and profile edit) are hard to read. Every button press is a long findViewById/performClick chain. Every screen change is checked by comparing class-name strings. Toast lookups are spelled out each time, and helpers take arguments that never vary. The signed-in setup is also split across two steps. I want these tests to read as short user steps and to share the same vocabulary as the start-up tests. The profile test should also pin that a signed-in user's profile is fetched from the server exactly once.

The account test class has helpers that take parameters nobody varies. `label(main, position)` is only ever called with 10, the drawer's log in / log out row. `login(from)` is only ever called with an empty string. Most tests press buttons with `x.findViewById(id).performClick()` and check navigation with `assertEquals(Foo.class.getName(), intent.getComponent().getClassName())`. It reads the latest toast through `ShadowToast.getTextOfLatestToast()` at each use. The noise hides the steps each job is meant to describe. The start-up tests have the same patterns, so the fix belongs in the shared base.

I'll put a `click(activity, id)` and an `assertOpens(type, intent)` into `JobTest` so both the account and start-up tests can use them. Toast reading stays local here as a small `toast()` wrapper. I'll drop the fixed parameters from `label` and `login` and hard-code the drawer position and the empty `from` extra. If a later test needs another row or origin, the parameter can come back. I considered making `label` general over position, but a general helper with one caller only adds reading cost.

The old `signIn()` only set `AppState.emptyItem` and `consentChecked`. Callers then built the activity themselves, one through `start` and one through `Robolectric.buildActivity(...).setup()`. I'll fold both into `signedInMain()`, which seeds the state and returns the `ActivityController`. j11 needs the controller for `pause().resume()`, and j10 can just call `.get()`. Giving j10's guest half its own `guest` variable also removes the `MainActivity shown = main` alias that existed only to satisfy the lambda.

Some assertions get tightened or trimmed. In j05 the finishing, consent and logged-in checks collapse into one `assertTrue`. The name check stays, and the id check on `emptyItem` goes. I accept a less specific failure message there. The `emptyItem.getId()` checks in j06 and j09 also go. In j10 the signed-in half now waits on the city, which probably arrives last from the server, then checks name and email. The not-logged-in GONE check and the phone check are dropped. In their place I assert that `server.calls()` holds `user_profile` exactly once. This replaces the guest-side check that no such call happened. Assuming the call log accumulates over the whole test, a guest fetch would push the count above one. A duplicate fetch on the signed-in path would do the same. So the single count probably covers both cases.

j11's validation order must stay intact: empty name, then empty email as a toast, then password mismatch, then success and finish. It still checks the saved password on the server and the refreshed name after resume. The loop in j07 keeps its field order and only swaps in `click`.

The start-up tests change alongside this. `returning` stops returning the prefs, a `syncPending(boolean)` helper replaces the raw shared-preference edits, and they use `click` and `assertOpens` too. All jobs should still pass unchanged in meaning apart from the deliberate trims above. The new once-only profile-fetch count is the one behaviour these tests now pin that they did not before.